On a first run, after the user picks three categories and taps Next, the app should land on the home feed. Today the test only checks the category screen closes and four tabs appear. It should also confirm no exit dialog pops up and the home list pager is visible.

The current first-run test asserts that `isFavChoosen` is set, that the `intrframe` fragment is gone, and that `tabLayout` has four tabs. None of that proves the user actually sees home. An exit prompt could still appear after Next, or `listPager` could stay hidden behind another view. The first-run flow probably goes through back-stack or finish handling, which could surface the exit dialog, so I want the test to pin the outcome the user sees.

First I call `AccountTest.forgetExitDialog()`, so a dialog left from an earlier test can't count. Then, after Next, I take `ShadowDialog.getLatestDialog()` and accept it being null or lacking `R.id.exit_text`. Other dialogs, such as a sign-in offer, may legitimately appear. Last, I assert `main.listPager` is `View.VISIBLE`. I rename the test to say Next goes home. I still need to check that `forgetExitDialog` really clears the shadow's latest dialog.